The number formatter gets a wrong locale when the user's number-format language tag is exactly three characters long, such as a three-letter language code. Such tags should be passed through whole, as two-letter ones already are, so client-side number and percentage formatting follows the user's settings.

Today the page takes the language tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps the tag whole only when its length is below 3, and otherwise keeps what follows the first three characters, so "de-CH" gives "CH". A tag of exactly three characters also falls into the substring(3) branch. That returns an empty string, and formatNumber receives an empty locale. It is an off-by-one in the boundary.

I am moving the boundary to "<= 3" rather than rewriting the logic around Locale.getCountry(). That keeps the "de-CH" → "CH" result and two-letter tags exactly as they are. Tags longer than three characters still go through substring(3), so a three-letter language with a region probably needs its own look later. The same expression, with a similarly worded comment, is repeated across many sibling pages, so each copy gets the same edit. The comments that spoke of two or "fewer than 3" characters must now say "up to 3". A test should pin down that "de" stays "de", that a three-character tag stays whole, and that "de-CH" still becomes "CH".